When a movie search is started twice before the first finishes, for example by tapping the search button twice, the result list can show the matching sets twice. The list should show each matching set once, reflecting only the latest search.

In the movie tab, each tap on the search button probably starts its own asynchronous lookup. When the results come back, they are appended to the list adapter. If two lookups for "trails" are in flight, both responses land, and "Star Trails Collection" can appear twice. The fix belongs in the fragment's search handling, which still needs a look. It should either discard a response that is not from the latest request or replace the list data instead of adding to it. Dropping stale responses seems better, because it also covers a slower earlier query for a different word arriving after a newer one. Replacing alone would not catch that case.

For the test, I extend searchNeedsAWordThenListsTheMatchingSets. It sets "trails", clicks search twice, and waits until the item count is 1. Then it sleeps about 200 ms and idles the main looper so any late second response can arrive. Finally it asserts that the list holds exactly "Star Trails Collection". Because of the sleep, the method must now declare throws Exception.